Today every link opens inside the app's web view, so pages from other sites run with the app's JavaScript bridge and can even trigger the update-download alert. Also, a download link that no installed app can open crashes the app. Pages from other sites should open outside the app, only the app's own pages should drive app features, and an unopenable link should do nothing instead of crashing.

Right now loadUrl hands the url straight to the web view and keeps no record of which site the app is meant to show. So nothing can tell an app page from a page of another site. The download listener builds an ACTION_VIEW intent and calls startActivity without a guard. When nothing handles the scheme, ActivityNotFoundException takes the app down. I'll remember the Uri in loadUrl and add an isAppPage(url) check that compares hosts with TextUtils.equals, which copes with a null host. Until loadUrl runs, homeUri is null, and the check answers false. The download call gets a catch for ActivityNotFoundException that does nothing.

Comparing only the host ignores scheme and port, so one host served on different ports still counts as the app's own site. The web view client then uses the check in shouldOverrideUrlLoading. It returns false for app pages and starts an outside view for the rest, with the same guard. The chrome client drops the update JSON for foreign pages. Tests should cover these cases. A same-host link is not overridden. A foreign link is, and it starts an intent with its url. A download with an unhandled scheme doesn't crash. An update alert from another site shows a plain dialog and queues no download.